When SmsCenterActivity opens without some of its optional string extras (rePassword, rePayPassword, bankCardNum, bankCardType), autowiring overwrites those fields with null. Any default the activity sets is lost, which can break screens that expect a value. Missing extras should leave the current field value in place.

Right now the injector handles businessCode and the string extras differently. businessCode goes through getIntExtra, and the current field value is passed as the fallback, so an absent extra leaves the field as it was. The four string fields are assigned straight from getStringExtra, which returns null when the key is missing. A caller that skips, say, bankCardType therefore wipes out whatever the field held before injection.

I'll make the strings behave the way businessCode does. If getStringExtra returns null, an elvis fallback keeps the field's existing value. getString has an overload that takes a default, but that belongs to Bundle, not to Intent, so the elvis form is the simplest fix. The key names stay exactly as they are, because they must match the caller's extras. One edge case remains: a caller can no longer clear a field to null through the intent. The field types and any callers probably deserve a check for that. A test should start the activity without the string extras and assert the defaults survive, then start it with the extras and assert they are applied.